The lyrics serializer decides whether to skip empty-string fields by calling an equality helper on IViewModel, a view-model interface with no business in serialization code. Null-safe equality should come from the shared helper the rest of the codebase uses, so the serializer has no tie to the view-model layer.

QmLyricsSerializer writes each of lyric, trans and roma only when the encoder asks for defaults or the value differs from the empty string. It makes that comparison with IViewModel.areEqual. That helper sits on a view-model type, which is an odd home for a general null-safe equality check. It also couples the serializer to UI code for no reason. Other code, such as the thumbnail load task and the new saveable holder, already compares with Equality.areEqual. I'll switch all three checks to that so there is one obvious place for the helper.

Behaviour must stay the same. Each field is still skipped when it equals "" and defaults aren't requested, and written otherwise. I'm assuming Equality.areEqual treats null the same way the old helper did; that still needs a look. I also need to check whether IViewModel.areEqual has other callers before deciding whether it can go. A test should encode default and non-default strings, with and without shouldEncodeElementDefault, and confirm which elements are emitted.